Cost figures in the GDNOS cost screen come out with a comma as the decimal separator on devices set to locales such as German or French, for example "12,50". The two-decimal cost values should always use a dot, whatever the device locale, so they display consistently and can be parsed back reliably.

Right now `df` is built with `new DecimalFormat("0.00")`. That picks up the symbols of the default locale, so on a German device 12.5 becomes "12,50" and not "12.50". If any of these strings is later parsed with `Double.parseDouble` or compared as text, it probably breaks. I still need to check how the formatted values are used. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. That pins the separator and keeps the pattern the same. `Locale` is already imported, so only `DecimalFormatSymbols` needs adding. Another option is to go through `String.format(Locale.US, ...)` at each call site, but that would mean touching every use. Fixing the formatter itself covers all of them at once.

`df2` uses the pattern "#". It prints whole numbers only, so no decimal separator appears, and I leave it as is. One edge case: with the US symbols, `df` has no grouping in its pattern, so no comma grouping shows up. A test should format 12.5 as "12.50" with the default locale set to `Locale.GERMANY`.